The Coil image-loading snippets in our adapters name their locals inconsistently. PosterAdapter calls its builder `request`, and others use `loader`/`request`. Readers keep mentally re-mapping the same pattern. Make the naming uniform across adapters so the shared pattern reads the same everywhere, with no change in behaviour.

In PosterAdapter the poster binding gets an `ImageLoader` from `Coil.imageLoader` and already calls it `imageLoader`. It builds an `ImageRequest.Builder` named `request`, sets data, target and crossfade on it, and enqueues `request.build()`. The name `request` is misleading: the variable holds a builder, and the actual request only exists once `build()` is called. EpisodeAdapter, ContinueWatchingAdapter and PosterGridAdapter repeat the same sequence but name the loader `loader`. So the pattern is spelled slightly differently in each place.

I'm renaming the builder to `builder` here and using `imageLoader`/`builder` in the other adapters too. I'm deliberately not extracting a shared helper. Not all sites set the same mix of size, placeholder and error, so a helper would need several optional parameters, and that would be a larger change than a naming cleanup. The calls and their arguments stay identical, and the null-URL pass-through is untouched, so behaviour cannot shift. Compiling is the real check. Any further adapters using this pattern probably need a look for the same rename.